When the Cast receiver switches from an audio item to a video or image, the earlier audio keeps playing behind the new media. Playback that starts automatically after preparation also never asks for audio focus, and a refused focus request is still recorded as held, so focus is never asked for again. The receiver should stop stale audio on a media-type change, and it should hold real audio focus whenever it starts playing.

Today, when a new load comes in, CastDMRActivity stores autoPlay and startPosition and then calls updateViewVisibility. It does nothing to audioPlayer when the new item is not audio, so a track that was playing keeps running under a video or image. I stop audioPlayer before updating visibility whenever mediaType is not MEDIA_TYPE_AUDIO. The audio path re-opens the player itself, so I leave it alone. In both prepared callbacks, the audio one (mp) and the video one (player), the autoPlay branch calls start() directly. That start needs focus, so I call requestAudioFocus() just before it. requestAudioFocus only acts when hasAudioFocus is false, and it currently sets the flag to true even after a refusal. That means one refused request blocks every later one. I set the flag from whether the result equals AUDIOFOCUS_REQUEST_GRANTED. This is safe because the guard makes repeat calls free once focus is granted. The same flag fix probably belongs in the sibling activities (ExoPlayerActivity, AudioActivity, DMRActivity, MovieController, AirPlayVideoActivity), and I'm changing those alongside. While here, the onActivityResult log prints requestCode twice, and the second one should be resultCode.

A test should load audio, then load a video, and check that audioPlayer has stopped. A second test should let an autoPlay item prepare and check that audio focus was requested from the AudioManager. If the harness can make the request fail, it should also check that a later prepare asks again rather than skipping the request.